The one-click login flow in the other-way login screen quietly returns or skips work when the activity, the verify helper or the view binding is missing. That hides lifecycle bugs instead of exposing them. An invalid state should fail loudly, so problems surface during development rather than as a silent no-op.

Right now startOneClickLogin reads getActivity() and bails out if it or mUMVerifyHelper is null. The failure callback also only calls setOneClickLoginVisible(false) when mBinding is non-null. These guards are defensive. When the fragment isn't attached, or the helper hasn't been created, one-click login simply does nothing and the user gets no feedback. I want requireActivity(), which throws a clear IllegalStateException if the fragment is detached. I'll drop the helper and binding null checks. The BaseUIConfig.init call and the later quitLoginPage call then use mUMVerifyHelper directly, so a null there shows up as an immediate crash instead of being swallowed.

This only holds if the callers keep the invariant. Other files probably need changes so that the helper is created before startOneClickLogin can run. The verify callbacks also need to be removed or guarded when the view is destroyed, so mBinding isn't null when the failure path runs. I still need to check where those callbacks are registered and cleared. A test should pin two behaviours. Triggering one-click login while attached opens the auth page. A pre-page environment-check failure hides the one-click option.